The shopping jobs test that scans a barcode and then confirms a price sets the price field's text directly. That skips the on-screen number keyboard people actually use. The test should enter the price by tapping the keyboard keys and check the amount that results, so a broken keypad gets caught.

Right now the test assigns "6" straight to `price.text` after the barcode result comes back, then advances the clock three seconds and taps `button_confirm`. Nothing in it touches the activity's keypad. If the digit keys or the decimal-amount keys stop writing into the price field, or write the wrong format, this test still passes. I want the price to go in the way a user enters it: press a digit key, then one of the decimal keys.

So I'll look up `R.id.num_key_6` and `R.id.num_key_50` on the activity and `performClick()` each, in that order. Then I'll assert that the field reads exactly "6.50". That pins down both that the keys are wired to the field and that the decimal key appends ".50" with two-digit formatting, not "6.5" or "650". The confirm step and the three-second clock advance stay as they are. This is probably a test-only change, but I still need to check that those key ids exist in the layout.